Uncaught exceptions currently just kill the app, and nothing is captured for diagnosis. Crash handling should be set up as soon as the application starts. Other code also needs a single way to ask whether this build is the lite edition.

GFApplication.onCreate currently does three things: it initialises AppContextManager with the application context, then BaiduLocation, then initManager. No crash handling is set up at any point, so an exception that escapes on any thread falls through to the default behaviour. I want CrashHandler.getInstance().init(this) called right after the context manager is set up. At that point AppConfig.appContext is already available to the handler. The handler also runs before location setup and before the managers start, so failures during those steps are caught too. I pass the Application itself rather than a window because the handler must work before any window exists.

The lite-edition question is currently answered by isTencentChannel, which compares channel with tencentKey. I am adding isLiteEdition, which only delegates to that check. Callers can then ask about the edition without knowing how channels are keyed, and the mapping can change later in one place. A test should confirm that isLiteEdition matches isTencentChannel. It should also confirm that the crash handler is installed once onCreate has run.